The static field that holds the user's chosen saving folder, a DocumentFile for the picked directory tree, is named purchaseHelper. The name suggests billing code, which misleads anyone reading the settings and folder-picking code. It should have a name that says what it holds.

Today ActivityCompanion declares a static DocumentFile called purchaseHelper. When a folder is picked, SettingsHelperListener.onFolderPicked takes persistable read/write permission on the URI and stores it in the "root" preference. It then assigns DocumentFile.fromTreeUri to purchaseHelper and shows the URI's last path segment in pathText. LauncherActivity rebuilds the same field from the "root" preference, or sets it to null when that preference is empty. The field has nothing to do with purchases. It sits a few lines below SkuDetails lifetimeProduct, which makes the name easy to misread as billing state.

I'll rename it to savingFolder everywhere rather than add a new field alongside the old one, because two names for one value would drift apart. This is a pure rename: behaviour, the "root" key and the null-means-no-folder convention all stay the same. The LauncherActivity comment that names the field needs the same update. I'll still need to search the project for any remaining purchaseHelper references. The compiler should catch any I miss.